Callers cannot create or modify a channel without attachments, because the Repository's createChannel and modifyChannel require a non-null attachment list. A flow with nothing to upload should be able to send the channel request directly and skip the upload step entirely.

Right now the Repository interface declares createChannel and modifyChannel with a non-null List<Attachment>. The implementing repository already branches on the attachments with a when expression. In modifyChannel, a null case calls apiService.modifyStudy directly, and the comments in createChannel say a null list skips the upload while an empty list still goes through it. That null branch cannot be reached while the parameter type forbids null. I make the parameter List<Attachment>? on both interface methods so the declarations match what the implementation already handles. I keep the null-versus-empty distinction rather than folding an empty list into "no upload", because the existing comments treat them as separate cases.

The overriding signatures in the implementation have to change to match. QuestEditFragment's next button now goes through a CreateChannelClickListener instead of calling the activity directly, and populateCategories becomes internal, probably so that listener can reach it. Callers elsewhere still need a check that they compile. Tests should pin down that null attachments send the request without touching the S3 upload, and that an empty list still goes through the upload path.